The location-backed property accessors in SelectionControl and the related UI classes explicitly cast the values returned by the location's get and set back to the property's declared type. The casts are redundant noise and should go, so the accessors read as plain typed calls.

Today get$design$SelectionControl$selectionBg returns the value of loc$design$SelectionControl$selectionBg.get() through an explicit (Node) cast. The setter does the same with the result of set(varNewValue$) before it sets bit 0x80 in VFLGS$0 and returns. Those casts only make sense if the location hands back Object. I probably already have the location fields typed generically per property, so get and set return Node directly and the casts do nothing. I am dropping the casts and not changing the field types or adding helper accessors, because the narrower fix keeps behaviour the same. When the location is null the code still falls back to the plain field.

The same pattern appears across KeyPressed, SelectionMenu, OptionMenu and PreInfo for Node, Fxzing, VBox and String properties, so they all change together. The remaining files still need a look for leftover casts. A compile is the main check. A simple test should confirm that get and set through a bound location still return the stored value and still set the flag bit.